FeedbackHelper's companion helpers are hard to read and maintain because they go through helper names whose meaning is unclear. Examples are StringUtils, CollectionUtils, CharSequences, ValuePair, Builders, BinaryFunction, Callback, ExecutionContext and ContextInterceptor. Some calls also end in a numeric argument (62 or 56) that nobody can explain. Several other files in the project are moving to the standard Kotlin and kotlinx.coroutines names for the same work. This file should use those standard names too, so readers can tell what each call does and the argument choices are explicit. The helpers should keep their current public roles.

Today the companion of FeedbackHelper builds strings, launches and wraps coroutines, resolves table names and shows dialogs. It does all of this through wrappers whose names tell me little. joinWithBraces and joinWithBraceAndComma pass a collection to CollectionUtils.joinToString with ",", three nulls and a trailing 62, then format the result with StringUtils.format and append " }" or "},". joinWithNewlines does the same with ",\n", "\n", "\n", null and 56. The matching-parentheses check trims the inner substring through CharSequences.trim. The transaction path hands work to Builders.withContext when a TransactionElement carries a dispatcher typed as ContextInterceptor. startCoroutine and createCoroutine compare the completion's ExecutionContext against EmptyExecutionContext.INSTANCE to choose between the lighter wrapper and the one that carries a context.

The underlying problem is naming, not logic. Neighbouring files are already switching to the standard names. ReportActionClickListener now trims with StringsKt.trim and launches through BuildersKt.launch. ResultCoroutine uses ResultKt and CloseableKt. BillingStore calls CollectionsKt.joinToString with every argument written out. Keeping this file on the old aliases would leave two vocabularies for the same operations, and that makes cross-file reading harder.

I intend to swap each alias for its standard counterpart and leave control flow alone. That means CoroutineContext, EmptyCoroutineContext, ContinuationInterceptor, BuildersKt, kotlin.Pair, Function0 for the retry and dialog callbacks, Function2 for the coroutine bodies, StringsKt and CollectionsKt. I could keep the old names and add comments explaining them. That would leave the numeric trailing arguments unexplained, though. Spelling out the joinToString arguments as separator, prefix, postfix, -1, "..." and null is what BillingStore does, and it makes each choice visible.

The risky part is those explicit arguments. I don't want to state what the old trailing integers selected. So I need to check that the values I write produce the same text the callers rely on. This matters most for joinWithNewlines, whose old call passes "\n" as prefix and postfix. Whatever I put there changes what ends up before the "}," suffix. The braces helpers pass nulls for prefix and postfix today, so their outputs need the same comparison. The empty-collection branch of joinWithNewlines returning " }" is not touched. The String.format calls receive joined text that may contain '%', so I should also see whether formatting a plain joined string behaves as before for such values.

Other pieces need attention beyond the renames. The signatures of showDialog and the two failure-display functions change their callback parameter type to Function0. Every caller passing a Callback, and resolveTables on TableIdResolver returning a Pair, probably has to agree. I still need to look through those call sites. UnaryFunction in the un package stays as it is. The identity checks against EmptyCoroutineContext.INSTANCE keep working only if every completion's empty context is that same instance, and that is worth confirming where the contexts are created. The imports also need a pass, since StringsKt should appear once and a String import must not shadow Kotlin's own String type.

Tests should pin down the exact strings returned by joinWithBraces, joinWithBraceAndComma and joinWithNewlines for empty, single and multi-element collections, including newlines and spacing. The parentheses-match check needs cases with surrounding whitespace inside the outer pair. startCoroutine and createCoroutine need one test with an empty context and one with a non-empty context, confirming which wrapper is built. The transaction path needs one test with a dispatcher and one without. The dialog helpers should still invoke the retry callback when it is non-null.